Opening the shop's map screen from the shop detail page does not show a usable walking route. The browse test only checks that the map activity launches. It never checks that the route from the user's location to the shop appears. We want the route markers to show up, with the start marker describing the user's position and travel time, and a test that confirms this.

Right now MapActivity sets its layout, finds the MapView and calls mapView.onCreate, all before super.onCreate. The base class probably calls setContentView itself and then initView. If so, it replaces the layout that was set early, and the MapView the activity keeps a reference to is not the one in the view hierarchy. That would explain why nothing gets drawn on the map the user sees. My fix is to hold the saved Bundle in a field, let the base class set the layout, and then find the MapView and call mapView.onCreate(savedState) at the start of initView. The back-button listener gets set after super.onCreate so it lands on the live layout. I'll check that the other lifecycle forwards still point at the same mapView.

For the test, I need a fixed device location so the route is predictable. I'll set it through AMapLocationClient.setDevicePosition and clear it in a finally block so later tests are not affected. Then I wait until the map shows exactly two screen markers, and the first one has the title "起点：您的位置\n时长：6分钟".